The app reads and writes preferences through several near-identical helpers (SpUtils, PrefsUtils, PrefUtils), and fragments look up their views through inconsistently named base-class accessors. In the job list fragment, the saved "wish to find" post is read and written through one of these helpers, while other screens use different ones for the same store. We want every screen, including this one, to use one shared preference helper and the common base-fragment view accessor. A user's saved job preference must still load and save as it does now, so the list and search box behave the same.

In JobListFragment, initView finds the recycler, the amend view, the search input and the four tabs through viewFinder. It then reads wishPost with SpUtils.getString(R.string.wish_find_post) and checks it against "" to decide between showing the no-preference image and filling the input with searchKeyword. When onEvent receives a message, it hides that image, sets searchKeyword and the input text, removes the key through SpUtils, writes the new keyword, and calls presenter.refresh. Other fragments do the same thing through PrefsUtils or PrefUtils and through host.getView or viewFinder. That spread is the problem: there are three names for one job, and the base-fragment accessor changes from class to class.

I will point this file at the shared PreferenceUtils and at viewHolder. The other callers move to the same pair, for example CompanyFragment and HomeCPagerFragment. I could keep SpUtils as a thin wrapper that delegates to the new helper. That leaves the duplicate names alive, though, and I would rather each caller name the helper directly. CpyAptitudeActivity still imports SpUtils for now, so the old class is probably still needed somewhere, and I will not delete it as part of this.

The main risk is behavioural. PreferenceUtils has to read the same underlying store under the same key as SpUtils did, or a user's saved wish disappears after the update. The "" comparison on wishPost also needs getString to keep returning an empty default rather than null when nothing is stored, or initView throws. I still need to check both points in PreferenceUtils. The remove-then-put in onEvent is redundant, but I am keeping it so the sequence does not change. I also need to confirm that viewHolder exists on BaseFragment with the same getView signature. A test should cover three cases: an empty store shows the no-preference image, a keyword saved through onEvent is read back in initView, and values written by the old helper are still readable afterwards.